The account screens cannot yet ask the server to send a verification code to a mobile number, for example to the mobile tied to an e-mail the user wants to bind. Today the verification request can only ask whether the user's phone is verified and fetch the security centre and any suspend notice. We need a way to have a code sent to a given number for a given purpose, and to learn whether it went out. If the server refuses, the screen should show its reason and, when requested, the customer service the user should contact.

Today VerifyRequest is built with a VerifyErrorCallback and a VerifyCallback. onReply reads "verified" and calls the no-argument onFailure when it is false; otherwise it goes on to the security centre and notice handling. onError always passes the message to errorCallback. The code-sending call the new e-mail binding flow needs has a different reply: it has a "sent" flag, a "message", and an optional "notice" object with a label and content naming customer service. Nothing in the class can ask for that or return it.

I'll give VerifyRequest a second constructor that takes a small Target holding the number and its type, plus a withNotice flag. It posts to "code/send" and leaves errorCallback null, and that null marks the send mode in both onReply and onError. A separate task class, like QueryMobileTask, would also work. But the callers already use VerifyCallback, so I'll add onSuccess() and an onFailure(message, contact) overload to it with empty bodies. Existing subclasses keep compiling, and the verify path stays the same. This class already imports the entity ServerNotice, so the contact has to be the notice package's ServerNotice, written with its full name. The null-errorCallback check only works if the verify constructor always gets a real error callback. I still need to check its callers. A start() method that calls execute() matches the other new tasks.

Edge cases: a refused send with no "notice" object gives a null contact, not an empty one. In send mode, transport errors must go to onFailure(message, null); the old onError would throw on the null errorCallback. Tests should cover these cases. "sent" true calls onSuccess. "sent" false with a notice passes the message and the notice's label and content. "sent" false without a notice passes a null contact. onError in send mode reaches onFailure with the message. The verify mode still calls the no-argument onFailure when "verified" is false.